The delete confirmation in the mini folder video screen builds its Yes/No dialog by writing directly into the internal fields of an oddly named builder class and AlertController's parameter object. That is hard to read and fragile. The dialog should keep the same title, message, button labels and listeners, and be built through the standard public AlertDialog builder. The other delete listeners are being moved the same way.

Right now DeleteVideoClickListener.onClick makes a b.b.a.m.a_2 builder and takes its field `a` as an AlertController.a_2. It then assigns single-letter fields: f for the " Delete " title and h for "Are you sure?". It sets i and k for the "Yes" label and the DeleteVideoDialogListener, and l and n for the "No" label and the DialogCancelListener2. Last it calls a().show(). Which field means what is unclear from the names alone. AlertController is also library-internal, so this code depends on layout details it shouldn't touch. The public AlertDialog.Builder covers every one of these values with setTitle, setMessage, setPositiveButton and setNegativeButton, plus create(). The other DeleteClickListener and DeleteClickListener2 classes are being moved to it too, so using it here keeps things consistent.

The mapping stays one-to-one. Each label and its listener are passed together, which removes the separate label assignments. The strings keep their exact spacing, including the padded " Delete ". I still have to check that DeleteVideoDialogListener and DialogCancelListener2 implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton won't accept them. The import changes from AlertController to AlertDialog. The existing comment says the dialog must be built after everything is set, and create() is still called last. A test should check that clicking shows a dialog with that title and message, that Yes triggers the delete listener and No only dismisses.